The API call classes behind CloudClient expose their single entry point as call(), which is easy to confuse with the call() methods of the RxJava functions they build. The entry point should have a clearer, action-like name, with behaviour unchanged and documentation kept accurate.

Today TaskQuery implements CloudClient.ApiCall<TaskMoshi>, and its call() method takes the Retrofit observable from client.getApiRetrofit() and flatMaps it through a new TaskQueryFunc(this). That Func type is probably an RxJava function with its own call(). So "call" means two things in the same small class: the request the caller triggers, and the function that maps Retrofit to a result. I want the ApiCall method named execute(). The body stays exactly as it is, so each run still fetches Retrofit from the client and wraps this instance in a fresh func.

This only works if the rename happens everywhere at once. The ApiCall interface itself needs the new name. So do the sibling classes: TaskListQuery, DeviceQuery, the message page query and search classes, the scheduled task create and update classes, TrialDeviceCall and TaskResponseCall. Every caller in CloudClient still needs checking too. The TaskQuery class comment mentions call() by name and must be changed to match. The compiler catches any implementation or caller I miss. A test should confirm that execute() on a TaskQuery still returns a result from the client's Retrofit through TaskQueryFunc.